When copying the bundled sayings.db on first start fails, for example on full storage, the error is only logged and a partial file stays behind. The next start sees the file as existing and never copies again. A failed copy should leave no file and fail loudly.

Today the copy in DataLoader runs only when the database file does not exist. It streams the "sayings.db" asset into that file inside a try block. If a read or write throws, the catch only logs through LOG.dev, so the half-written file stays on disk. The close calls sit inside the try, so they are skipped on failure and both streams leak. On the next start f.exists() is true, the copy is skipped, and the app probably opens a truncated or empty database.

I'll move mkdirs out of the try and use try-with-resources for both streams, so they close on every path. In the catch I'll keep the log, delete f, and rethrow as a RuntimeException. Just deleting without rethrowing would let the caller go on and probably open an empty database in place of the data. A test can point getDatabasePath at a symlink to /dev/full and override exists() to return false, then expect a RuntimeException and no entry left at that path.